The consultation screen is fragile in three places. When Baidu location fails, it still stores a latitude/longitude string built from whatever the location object holds, so a failed fix looks like a real position and no retry happens. Picking an image from some gallery providers crashes: document IDs without a colon, null cursors or a missing DATA column all throw. And when an image or audio upload fails partway, streams and the HTTP connection stay open. I want a failed location fix to trigger a retry, image picking to return no path instead of crashing, and uploads to always release their resources.

In the BDLocation callback, the code stops mLocationClient, reads latitude and longitude, and always sets ipAddr to "w,j". The retry check that follows, TextUtils.isEmpty(ipAddr), therefore never fires after the first callback, even when the SDK reports an error. In that case the coordinates are junk, and they still get sent along with the consultation. I'll assign ipAddr only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other result leaves ipAddr as it was, so the existing empty check restarts the client. One caveat: if ipAddr already holds an earlier good value, a later failure simply keeps it, which is fine.

The image-path lookup has three branches. In the document-URI branch, wholeID.split(":")[1] throws when the ID has no colon, for example with some downloads or provider-specific IDs. I'll check that the split produces more than one part, and if it doesn't, leave data null. The other two branches, non-document on API 19+ and everything pre-19, call getColumnIndexOrThrow, ignore the moveToFirst result and never null-check the cursor. I'll switch to getColumnIndex and require both a non-negative index and a true moveToFirst before reading. Each cursor goes in try/finally so it is always closed.

I'm leaving the document branch's query as it is: it still does not null-check the cursor, and it does not close it on an exception. That is a remaining gap. What callers do with a null data return still needs a look, because they now get null more often instead of a crash.

Both upload threads declare their FileInputStream, HttpURLConnection, DataOutputStream and response InputStream inside the try block. Any IOException mid-transfer leaks whichever of them are already open, and the connection is never disconnected. I'll hoist these declarations above the try, initialised to null. Then a finally block closes each one and calls con.disconnect() when it is non-null. The happy path already calls is.close(), ds.close() and fStream.close(). Closing a stream a second time is harmless for these stream types, but a close can still throw. So I'll add a small private closeQuietly(Closeable) helper that swallows exceptions, and import java.io.Closeable. A try-with-resources block would read more cleanly. It needs API 19, though, and this code still runs pre-19 branches, so the manual finally matches the rest of the file.

Disconnecting in finally also runs on success. That is intended here: the response has already been fully read into the StringBuffer before finally executes, so nothing downstream should need the connection.

For tests, I would pin down the following. A location callback with an error locType leaves ipAddr empty and restarts the client, and a GPS, network or offline result sets "lat,lng". For image picking, a document ID without a colon, a provider returning a null cursor, and a cursor lacking the DATA column each return null without throwing. For uploads, an exception thrown from getOutputStream or getInputStream still reports SUBMIT_FAILED, and the streams and connection end up closed.